The attachments binder uses two project-local helpers, ArraysKt.throwIndexOverflow and ListUtils.getOrNull, for things the Kotlin standard library already provides. This duplicates stdlib behaviour and leaves extra helper classes to maintain. The binder should rely on the standard collection helpers directly, and image loading and the overflow guard should behave exactly as they do now.

Right now AttachmentsBinder loops over the image dialog bindings with a counter i11. When that counter turns negative, meaning it has wrapped past Integer.MAX_VALUE, it calls ArraysKt.throwIndexOverflow() and then throws null. For each binding it passes ListUtils.getOrNull(list, i11) to ImageLoader.loadImageDefaults$default, which gives null when the index is past the end of the list. Kotlin's CollectionsKt already has throwIndexOverflow and getOrNull with these same meanings, so I am switching both calls to CollectionsKt and replacing the two imports with one kotlin.collections.CollectionsKt import.

Edge cases to keep: a list shorter than the bindings should still yield null for the extra images rather than throwing, and the overflow guard still has to stop the loop. Other classes probably still use ArraysKt or ListUtils, so I need to check them before either helper can be deleted. A test should bind more views than there are URLs and confirm that the extra images get null while the others get their matching URL.